The About screen still takes its state, link images, link URLs, scroll offset and back icon from the old GameScreen and ScaledCanvas classes. The rest of the game now runs on one canvas class that owns all of these and tracks the current screen in its own state field. As long as the About screen points at the old classes, it is out of step with the menus, the timer task and the ad screen. It needs to read and write the same shared state as everything else, so that opening links and returning to the main menu keep working and behave as before.

Right now AboutScreen holds a GameScreen as its canvas, and its constructor takes one. Everything it reads comes from statics on GameScreen: firstLinkImage, secondLinkImage, scrollOffset, firstLinkUrl, secondLinkUrl and screenState with STATE_MAIN_MENU. The back icon is the one exception and comes from ScaledCanvas.backIcon. The timer task has moved to GameCanvas. GameCanvas creates every screen, and the timer task already fills in defaultLinkImage and the example URL whenever a link image is null. ScoreMenu also already reads GameCanvas.secondLinkUrl and GameCanvas.buttonImage. So the About screen is the part still split across the older classes.

The cause is simply the references. GameCanvas declares firstLinkImage, secondLinkImage, firstLinkUrl, secondLinkUrl, scrollOffset, backIcon and the STATE_ constants as public statics. It keeps the current screen in gameState, not screenState, and its midlet field is public. The fix is to point every one of these at GameCanvas. The field type and the constructor parameter become GameCanvas, and both places that go back to the menu now assign GameCanvas.gameState. One is the -7 key case and the other is the bottom-right back-icon tap in handlePointerPressed. If I only swapped the class name and kept screenState, it would fail to compile. Worse, if an old field survived somewhere, it would write to a state the canvas never reads, so pressing back would silently do nothing.

I could keep thin forwarding statics on GameScreen and ScaledCanvas so this file needs no edits. I'd rather not. That leaves two sources of truth for the link images and the state, and CanvasTimerTask only refreshes the GameCanvas copies. A reference to the old fields would then see null and fail the moment handlePointerPressed calls getHeight on firstLinkImage. Going directly to GameCanvas keeps the one copy the timer task maintains.

Behaviour should stay the same. Selection still starts at 1. The highlight bars are still drawn at 50 minus scrollOffset at the top and at screenHeight minus 52 plus scrollOffset at the bottom. The back icon is still drawn in the bottom-right corner from its own width and height. The tap regions are unchanged, including the first branch that leaves out the back-icon corner so that taps there reach the last branch. handlePointerPressed still needs firstLinkImage to be non-null, and that now depends on GameCanvas's timer task having run at least once. Also, GameCanvas loads backIcon in its constructor inside a try that only prints an IOException. If the resource were missing, paint and handlePointerPressed would hit a null backIcon. That was already true with ScaledCanvas, and I am not changing it here.

Other places need a look too. Any remaining user of GameScreen.screenState or ScaledCanvas.backIcon is probably in the same position. Whatever constructs AboutScreen must pass the GameCanvas; GameCanvas has a private aboutScreen field, so probably it does this itself. The doc comment on handlePointerPressed names the image it depends on, so it should name GameCanvas.firstLinkImage too.

A test should pin down the following. Key -7 and a tap inside the back-icon corner both leave GameCanvas.gameState equal to STATE_MAIN_MENU. Key -5 on the link entries calls platformRequest with GameCanvas.firstLinkUrl or secondLinkUrl, including the default URL the timer task supplies. Paint runs without error once the timer has filled in the link images and draws the back icon in the bottom-right corner.